Toast calls across the activities, including the order-tracking screen's "hurry the shop owner" messages, pass a bare 1 as the duration. Readers can't tell what it means, and lint tools flag it. Use the named Android duration so the intent is clear and behaviour stays identical.

In the order-tracking activity's click handler, the branch for hurrying the shop owner shows two messages through MyToast.makeText with a literal 1 as the duration. One says the network is busy, the other that the user has already hurried the owner. That 1 is Android's value for a long toast, but nothing in the call says so. The same pattern repeats across many activities.

I'll replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT or a new local constant. LENGTH_LONG has the value 1, so the displayed duration doesn't change. The framework constant is also what MyToast's duration parameter most likely expects. This file needs android.widget.Toast imported if it isn't already; I still need to check its imports. The other activities need the same replacement and import. A test can only confirm the toasts still appear for the same length as before, so a compile check plus a quick manual tap on the hurry button is enough.